Callers of MessageHelper.openQuestionYesNo across the project compare the result against a bare literal 2 to decide whether the user chose "yes". The intent is unclear, and the checks are fragile. Each check should state plainly that it tests for the standard JFace "Yes" answer, with the same behaviour as now.

Right now reabrirDialog in LancamentoDespesaAvulsaCommand asks "Deseja lançar outra conta?". If the answer equals 2, it runs a new LancamentoDespesaAvulsaCommand. Any exception from that run is logged and shown in an error dialog. The literal 2 is meant to be the JFace "yes" button id. I am replacing it with the named constant in IDialogConstants instead of adding a local constant or a helper like isYes. The JFace constant already exists and carries the right meaning, and every other call site can share it.

IDialogConstants.YES_ID is 2, so behaviour does not change. I still need to confirm that openQuestionYesNo really returns a JFace button id and not some custom mapping. The same swap is needed at every other call site that compares against 2, each with an import, and comments that mention "2" should say YES_ID. A test should check that only the YES_ID result re-executes the command.